The Robolectric test classes each build and start the stub backend themselves, with the same port property, default port and seed data folder copied from class to class. AccountJobsTest also repeats the whole sign-up sequence (open the sign-up screen, type email, password twice and invite code, tap sign up, wait for the user) in two of its tests. Some screen-walking helpers are duplicated across classes too. This should be tidied so the server setup and the sign-up steps each live in one place. A later change to the port or seed data then touches one spot, and new invite tests stay short.

Right now AccountJobsTest's @BeforeClass creates a StubServer from Integer.getInteger("dordenix.server.port", 18080) and the "stubs/server/data" folder, then starts it. LaunchFlowTest, CatalogJobsTest, CommunityJobsTest, ReadingJobsTest, TransferJobsTest and StartApp copy the same few lines. TransferJobsTest even wraps them in a private startServer that it calls again mid-test to bring the backend back after a failure. If any of these copies drifts, the classes end up talking to different ports or data.

I'll put one public static startedServer() on LaunchFlowTest, which already hosts shared helpers like idleUntil and texts. It returns a started server and each class assigns it to its own static field. That leaves each class in charge of its own lifecycle: @BeforeClass/@AfterClass in most, @Before plus the mid-test restart in TransferJobsTest. So the helper only constructs and starts, with no shared singleton, because TransferJobsTest needs a fresh instance per test and after a stop. A base class would also work. The codebase already shares helpers by static import across test classes, though, so I'll stay with that. I'll drop the File imports where they become unused, at least in CatalogJobsTest. Along the same line, CatalogJobsTest's withText and TransferJobsTest's find do the same recursive search for a shown TextView with exact text. Those should become one withText in ScreensTest.

In AccountJobsTest the two invite tests differ only in email, password and invite code. I'll pull the steps into a private static signUp(email, password, inviteCode). It types the password into both fields and ends on the same idleUntil assertion that a user is signed in. Each test then makes its own checks: the signed-in email and the inviter's inviter_total in the first, the mission screen in the second. The assertTrue on idleUntil moves inside the helper, so a sign-up that never completes still fails at the same point.

This is a refactor, so no new test is needed. The check is that the existing suites behave exactly as before, across all the touched classes. That covers frank signing up with ALICE1 and then logging in, gina claiming the invite mission with BOB2, and TransferJobsTest's retry after the server is restarted.